The three dialog helpers in DialogManager (TwoDialog, TwoEditDialog and TwoNoCancelDialog) call the local that holds the AlertDialog.Builder `builder`. The maintainers want that local called `dialog` in all three, as part of a naming pass that also touches locals in several other classes. This is a cosmetic cleanup. Each helper must build, show, cancel and dismiss its dialog exactly as it does now. The same button wiring and callbacks must still reach the caller, and the non-cancelable behaviour of TwoNoCancelDialog must not change.

Each of the three static helpers follows the same steps. It creates an AlertDialog.Builder in a local called `builder`. It inflates a custom layout with View.inflate and looks up the buttons and the description TextView by id. It sets the description text, passes the inflated view to `builder.setView`, and then calls `builder.show()`, keeping the returned AlertDialog in the final local `alertDialog`. The click listeners are attached only after that, because they capture `alertDialog`; the comment in TwoDialog says so. TwoNoCancelDialog then makes the shown dialog non-cancelable, turns off cancel-on-touch-outside, and hides the cancel button.

Nothing is broken here. The request is only to name the builder local `dialog` in all three methods, in step with the other local renames in this pass. The renamed local still holds the builder, not the shown dialog, so I have to make sure the name does not get mixed up with `alertDialog`. The listeners and the cancelable settings all use `alertDialog`, and that name stays as it is. The one thing I must not do is point any of them at `dialog`. That would call methods such as dismiss on a Builder and would not compile, or it would change behaviour.

I keep the change narrow on purpose. I could also rename `alertDialog` to something shorter, or pull the repeated inflate, setView and show steps into a shared helper, since TwoDialog and TwoNoCancelDialog inflate the same layout. Both would go beyond a naming pass and would make it harder to see that behaviour has not changed. The ordering rule in the comment, that listeners are attached after show() returns, must keep holding. A refactor is where that would be most likely to slip.

On edge cases: `dialog` does not clash with any other name in these methods. The anonymous listeners take a parameter `v` that shadows the outer inflated view `v`, but that was already the case and the rename does not affect it. Every use of `builder` inside each method has to be updated, both `setView` and `show`. I also need to check the rest of the file for any other use of the old name that sits outside these hunks, because a missed one fails to compile rather than failing quietly. Callers go through the static method signatures, which do not change, so no other code needs editing for this file.

No new unit test is needed for this change, because it alters no behaviour. What needs confirming is that the project compiles and that a quick manual run of each dialog still behaves as before. The description should appear, the buttons should dismiss the dialog and call the callback as they do now, the edit dialog should still pass on its text as it does today, and TwoNoCancelDialog should still ignore back presses and outside touches with its cancel button hidden.